The parameter names on the member service interface no longer describe what the methods take. A caller reading `updateMobileBind(String id, String mobile)` or `createByWechat(String appId, String wechatOpenId, Integer source)` gets the meaning and order of the arguments wrong. This makes it easy to pass a member id where a mobile number belongs. Please make every parameter name on the interface say what that position really holds, in the order it is used. No signature types or method names should change, so existing callers keep compiling. The sibling account, balance and tag service interfaces need the same cleanup.

Today `IMemberService` declares names that do not match what each position carries. `updateMobileBind` and `refreshWechatHeadImage` put the id first. `createByWechat` claims an app id, an open id and a source. `updateBasicInformation` lists mobile, email and address. `insertWithCreateMobileAccountAndBindAccount` has a bare `param`. The two bind methods are declared with identical parameter names, so a Javadoc has to explain that only the method name tells which side is the existing account. I need to confirm the real meaning of each position from the implementations before renaming anything. For example, `createByWechat` probably takes a nickname, head image and sex, and `updateMobileBind` probably takes the mobile before the id.

I am only renaming parameters, not reordering or retyping them. I checked position by position that every method keeps the same types in the same order, so callers still compile unchanged. The other way would be to reorder parameters to match the old names, but that changes the implementations and every call site for no gain. Once the bind methods name their third argument `wechatAccount` or `mobileAccount` and the first argument `mobile` or `openId`, the side note on them is redundant, so I drop it. The note saying `saveMemberAndAccount` and `saveOrUpdateMemberAndAccount` take the same arguments still holds. I only align `memberParams` to `member` there. `getCacheKey` gets `memberId`. The same kind of renames go into `IMemberAccountService`, `IMemberBalanceService` and `IMemberTagService`. That includes correcting the account lookup comment to say the single lookups take a member id.

The edge case is call sites written against the old names. A caller that passed an id first to `updateMobileBind`, trusting the old declaration, is already buggy. The rename does not change its behaviour, so call sites of the swapped-looking methods still need a look. Runtime behaviour should not change. A useful test would pin argument order for methods like `updateMobileBind` and `refreshWechatHeadImage`: the stored mobile or head image must equal the first argument, and the record updated must be the one named by the id argument.